In the landscape minute chart, the trading-session list stays open after a period is picked. It should close as soon as a period is chosen. The current trade status should also show in the transaction-statistics area, not on the minute line set.

Right now this view overrides onDrawRestart, which calls startDrawShape and then DrawShapeUtils.updateDrawShapes2 with mChartViewId and mCounterId. The parent hook is probably being renamed to clearDrawings alongside the picker work. The override has to follow that rename or it stops compiling or stops being called. The body stays the same. After updateDrawSettingColor, the refresh path hands mTradeStatus to lineMinuteSet. The status should now reach transStatisticsView instead, so I redirect that call. Other callers of lineMinuteSet.setTradeStatus still need a look.

For the picker, the contract gets a no-op default collapse. That way, only KlineTypeSelectorHorizontal, which dismisses stockPopup when it is showing, has to implement it. Other implementers are left untouched. A test should check three things: the popup is dismissed after a period is picked, and collapse does nothing when the popup is null or hidden. It should also check that a trade-status refresh updates transStatisticsView, and that clearDrawings still reloads the drawing shapes.